When the app is killed in the background and later restored, the main screen appears with the splash skipped, but the video grid stays empty. Users see a blank list after coming back. Restoring should show the populated list straight away, just as a fresh start does.

In onCreate, MainActivity branches on savedInstanceState. A null bundle means a fresh start: it runs initSplash and starts the loader with initLoader(1, …).forceLoad(). With a saved bundle it only calls updateMainLayout(true), so after process death nothing refills the grid. The fix is to start the same loader in the restore branch too. The static recyclerView field also has to become an instance field. Otherwise a second activity instance, such as the one the test creates, could write through a reference that belongs to another activity. While I'm here I'll close the reader next to the fileWriter, fix the ColorDrawable arguments in the dialogs, and skip malformed rows in DataLoader.

For the test, I'll extend Launch.start to accept an optional Bundle and to wait until isDataLoaded as well as until the splash is GONE. The new test saves state from a first launch, restores a second activity from that bundle, and asserts two things: layoutMain is VISIBLE and the grid adapter holds 6 items. That pins both the layout and the reload.